When I tap a notification card in the bubble and the app opens, the group is cleared, but the bubble never closes afterwards, even with "close bubble after clear" turned on. The emptied bubble should close once the short post-open wait finishes, the same way clearing does elsewhere. The delete icon's accessibility label also needs to use the proper string resource.

In the card's click handler, when `opened` is true, I call `MessageRepository.clearGroup(group.pkg, group.uid)` and then start `launchAfterDelay(context, group.pkg, 500L)` on `scope`. That `scope` probably belongs to the card's composition. Clearing the group removes the card, so its scope is cancelled during the 500 ms delay, and the emptiness check that could close the bubble never runs. Launching on the activity's `lifecycleScope` lets the coroutine outlive the card while still stopping if the activity goes away. I'm adding the `androidx.lifecycle.lifecycleScope` import and a comment explaining why. Separately, the delete icon's `contentDescription` uses a bare numeric id, so I'm switching it to `R.string.bubble_activity_delete`.

The test should tap a card and check that the bubble isn't finishing even after the 500 ms wait. With `close_bubble_after_clear_enabled` set, it should post and tap again, confirm the activity isn't finishing immediately, advance the main looper 500 ms, then assert it is finishing. The swipe-delete test should look up the same string resource.